In loadItems of InvoiceReportBuilder3, the local variables field1 and field2 hold the column names used to read the main and second item descriptions. Their names say nothing about that role. The language swap makes them easy to misread. The variables should be renamed so each one says which description it feeds. Behaviour stays exactly the same, including the language-dependent swap.

Right now loadItems sets field1 to "ItemDescription" and field2 to "ItemDescriptionA". When AppHelper.language is non-null, non-empty and not equal (ignoring case) to the English label string, it swaps them. In the row loop, field1 is read into orderLine.description and field2 into orderLine.secondDescription. The names field1 and field2 only hint at order. A reader has to trace both uses to learn that field1 is the main description column. The swap makes this worse, because field1 then holds "ItemDescriptionA".

I'll rename them descriptionColumn and secondDescriptionColumn to match the OrderLine2 fields they fill. This is a pure rename. I'm keeping the condition, the string literals, the order of the swap assignments and the cursor reads as they are. The existing comment already describes the swap in terms of main and second description, and it now lines up with the names. A test should check that for English or an empty language, description comes from ItemDescription and secondDescription from ItemDescriptionA, and that the two are reversed for another language.